Several names in the shared base classes and helpers say nothing about what they do, and they mislead anyone reading an activity. The presenter factory hook on the activity base class is called initScreenSize. The title bar's left and right click callbacks are onClick2 and onClick3. The string helper that glues pieces together with no separator is called join, as if it took a delimiter. I want these renamed to say what they do, and every activity that overrides or calls them updated to match. Behaviour must stay exactly as it is.

In this activity, initScreenSize has nothing to do with screen size. It returns createAuthPresenter() and is the hook the base class uses to get the presenter. The TitleView.OnLeftClickListener callback onClick2 just finishes the activity. StringUtils.join is called with the pieces and any commas written out by hand, for example provinceId, ",", cityId. So it simply concatenates its arguments and adds no separator of its own. The same pattern shows up in OpenBankActivity, AuthCarInfoActivity, SettingIconActivity, MessagecenterActivity, AddBankendActivity and RePaymentActivity, and probably in other screens as well.

I'm going with createPresenter, onLeftClick, onRightClick and concat. The alternative is to keep the old names and add aliases, but that leaves two names for one thing. An abstract hook can't really be aliased without defaults that hide a subclass that forgot to override. So I'd rather rename outright and let the compiler find every use. These are @Override methods, so a subclass left on the old name stops compiling instead of quietly never being called. That is the main reason a hard rename is safe here.

The renamed helper has to keep its current behaviour. That covers both the varargs calls and the explicit new String[]{...} form, and it must still add no separator. Otherwise the address codes built in onActivityResult would change. Those are "p,c,c", "p,c" or just "p", and the county is dropped when there's no city. The getFilters to getInputFilters rename in InputFilterUtils is part of the same pass. Every MainActivity subclass and TitleView listener in the project still needs a look. A test should pin down that concat of provinceId, ",", cityId gives exactly "p,c", and that a single argument comes back unchanged.